HeadersViewModel's uiState gets its start policy from CompatCallbacks.SURROGATE_FORWARD, a constant whose name suggests text direction, not flow sharing. The view model should plainly say its state starts eagerly. The misleading surrogate constants should be dropped, leaving no hidden link between the two classes.

Today uiState is built by passing FlowKt.flow(builder) to FlowKt.stateIn, along with the viewModelScope, CompatCallbacks.SURROGATE_FORWARD as the started argument, and a null initial value. In the companion, SURROGATE_FORWARD is declared as FlagToken(0), next to SURROGATE_BACKWARD as FlagToken(1). The only thing tying it to flow sharing is a test assertion that it is the same instance as SharingStarted.Eagerly. So the real policy is eager start, hidden behind a name that says nothing about sharing.

I will pass SharingStarted.Companion.getEagerly() directly, which is the Java way to reach Eagerly. The behaviour stays the same as the test already claimed, and the CompatCallbacks import goes away. I could keep the constant and only rename it, but that still ties a lifecycle policy to a compat class for no reason. Once nothing reads them, both surrogate tokens come out of the companion, along with the FlagToken import. The assertSame check and its imports come out of CompatCallbacksTest. Other users of SURROGATE_FORWARD or SURROGATE_BACKWARD still need a search first. A test of the view model should probably show that uiState starts collecting without any subscriber and begins at null.